The file list screens treat their item lists and the shared selection lists in MainActivity as untyped, so nearly every access to an entry needs an explicit cast to FileInfo before reading or setting fields like checked, remark, fileName or thumbnailPath. The casts clutter the selection, select-all, long-press, rename, delete and "to"/"from" filtering code. They also mean a wrong element type only fails at runtime. The lists should be typed as FileInfo collections so this code reads the fields directly and the compiler catches mismatches. Behaviour must stay the same.

Right now FileFragment, FileChildFragment, FileFromFragment and FileToFragment all loop over items and cast each element to FileInfo before touching checked, for example when toggling select-all, when copying checked entries into MainActivity.selectedItems, and when clearing the selection on cancel. FileFragment also casts when it sorts fragment.items into MainActivity.fileToItems and fileFromItems by comparing remark to "to" or "from". The helper classes repeat the pattern. FileToItemLongClickListener sets checked on the pressed position, RenameDialogCallback and DeleteDialogCallback read fileName from selectedItems, and FileToMessageCallback passes an item to downthumbnail and writes thumbnailPath. The casts exist only because the lists are declared without an element type.

The fix belongs at the declarations. I'll give items in BaseFileFragment, and selectedItems, fileToItems and fileFromItems in MainActivity, the element type FileInfo. Then I'll drop every cast at the call sites. I'd rather do that than keep the casts or wrap access in a typed getter, because a getter would hide the problem and leave the lists open to other types. Once the casts are gone, the FileInfo import in the helper classes is unused and comes out. Where each list is filled, and how the adapters receive it, probably needs a look, so that nothing adds a non-FileInfo element and the adapters accept the typed list.

Behaviour has to stay identical. The same fields are read and written, and the loop bounds, the index checks against items.size() in the message callback, and the remark comparisons all stay as they are. A test should check that select-all sets and clears checked on every item. It should also check that confirming a selection copies exactly the checked items into selectedItems, and that a long press beyond the list size changes nothing. Finally, items whose remark is "to" or "from" should land in the matching MainActivity list.